The creeper renderer no longer builds against the current rendering and math APIs. The clamping helpers it calls and the pre-render scaling hook it overrides have been renamed. It needs to compile again and keep its existing scale, wobble and flash behaviour.

RenderCreeper still calls MathHelper.clampFloat and MathHelper.clampInt. It also overrides preRenderScale(EntityLivingBase, float) to call scaleCreeper. Across the renderers the names are being aligned. The ghast renderer overrides preRenderCallback(EntityLivingBase, float), and the bat renderer moves to applyRotations. So the base class hook is probably preRenderCallback now. If that is right, the @Override on preRenderScale would fail to compile. I rename the override and leave scaleCreeper untouched. For clamping I switch to a single overloaded MathHelper.clamp. Overload resolution picks the float variant for flash and the int variant for alpha, so the semantics stay the same.

The logic does not change. The wobble is still computed from the unclamped intensity before flash is clamped to 0..1. The colour is still alpha shifted into the top byte over 0xFFFFFF. I still need to confirm that clamp has both the float and the int overloads, and that no other renderer still calls the old names.

A test should check two things. First, that the override is actually invoked so the creeper scales. Second, that the overlay colour at intensity values above 1 or below 0 matches the colour produced before the rename.